FileEntity's equality check crashes when compared against null, a non-FileEntity object, or when its own slideId is missing, and equal entries can produce different hash codes. Comparisons should be total and consistent so lists, sets and maps behave correctly.

Right now equals on FileEntity casts the argument straight to FileEntity and calls slideId.equals on this entry. A null argument gets past the cast, but then reading destFile.slideId throws a NullPointerException. A foreign type throws ClassCastException, and an entry with a null slideId throws NullPointerException. The doc comment pushes these preconditions onto callers, which is fragile for List.contains, indexOf or remove. Also, hashCode isn't overridden, so two entries with the same slideId can land in different hash buckets. That breaks the equals/hashCode contract for any HashSet or HashMap use.

I'll keep slideId as the sole identity, since that is the intended semantics. I'll add a reference-equality shortcut and an instanceof guard, which also handles null. A null slideId means equal only to itself. hashCode derives from slideId, or 0 when it is null, which stays consistent. Tests should cover same slideId with different _id or fileId being equal with matching hashes. They should also cover null and other types returning false, and a null-slideId entry being equal to itself but not to another null-slideId entry.